When the memory refactor service reports an error for a single memory's card info request, the task only logs it and keeps running until it times out. It should instead finish right away with the error, so callers get a prompt failure rather than a long wait.

Today SingleMemoryCardInfoTask returns RunningState.RUNNING when the memory has a dataAbstract summary. It then relies on RefactorCallback.onCardInfo to call onTaskFinished. But RefactorCallback.onError only writes a debug log, and its own doc comment says onTaskFinished is deliberately not called there. So any failure leaves the task hanging until whatever timeout applies elsewhere.

I'll make onError call task.onTaskFinished(null, code, msg, extra), passing the error through with no result. I'll also update the doc comment and the RUNNING comment so they name onError as a way the task ends. One thing still needs a look: whether onError followed by a late onCardInfo, or a timeout firing afterwards, could finish the task twice. onTaskFinished probably guards against that, but I should confirm. A test should check that onError finishes the task at once with a null result and the given code, message and extra, and that it does not wait for the timeout.